The SDK's ApiClient falls back to the host app's server address when no "welmetix.api.base" is set, but it reads it from "pvr.api.base". The app's server setting is "app.api.base", so the SDK and the app can end up on different servers. The fallback and its doc comment should use "app.api.base".

Today BASE is read once into a static field. It takes the system property "welmetix.api.base" first, then "pvr.api.base", then http://localhost:8089/. The class comment says the fallback mirrors how the app's PCApi reads its own server. If the app's property is now "app.api.base", that fallback silently misses it. The SDK would then go to localhost while the app talks to its configured server. The fix is to read "app.api.base" as the fallback and correct the comment. I am not adding a second fallback to the old name, because the point is to match the app exactly. I should still check that PCApi really reads "app.api.base".

Because BASE is static and read once, any test that sets the property has to run before the class loads. A test should pin three cases. With only "app.api.base" set, baseUrl() returns it with a trailing slash. "welmetix.api.base" wins when both are set. With neither set, it returns the localhost default.